Every hand-written binding base class in the app binding package extends ViewDataBinding directly. Each one repeats the same two empty overrides, setVariable and onFieldChange, both returning false. Pull that repetition into one shared place so each base class holds only its view fields and constructor.

Today CardWaveBindingBase, like AbstractTimetableItemBinding, CancelDialogBindingBase, AbstractEnquiryListBinding, HomeworkListBinding and others, extends ViewDataBinding. Each adds its public final view fields and a constructor that calls super with bindingComponent, root and localFieldCount. Each then overrides setVariable and onFieldChange only to return false. Those layouts have no variables or observed fields in these classes, so the overrides are pure boilerplate repeated in every file.

I'll add a common abstract parent, PlainBinding, that extends ViewDataBinding, owns those two no-op overrides, and exposes a matching protected constructor. Each base then extends it and drops its own copies and its ViewDataBinding import. A default method or a helper can't supply the overrides, because they must be class methods on the ViewDataBinding subclass, so a shared superclass is the natural fit. Concrete subclasses such as CardWaveBinding that really bind variables probably still override setVariable themselves, and I need to check that. A test should confirm that the layouts still inflate through DataBindingUtil, and that setVariable still returns false on a binding that has no variables.